In the real-time video screen's multi-channel view, the sound can end up on the wrong channel after paging. If one channel is opened on its own first (say CH6) and then "open all" is used, swiping to the next page puts a different camera in the focused slot than the one whose audio plays. The focus should move to whatever channel the new page actually shows in that slot, and the sound should follow it. If the slot is empty, nothing should be focused. A test should cover this opening order rather than only the simple one.

When the group view changes page, `RealTimeVideoActivity` currently computes `currentFocusChannel` as `currentPage * DEFAULT_CHANNEL_BY_PAGE + currentFocusChannel % DEFAULT_CHANNEL_BY_PAGE`. That is a position on the page. By the code's own comment, `openSound` treats it as a channel number. The two only match when the visible list runs in channel order. Opening CH6 alone before "open all" probably puts CH6 ahead of the others in `currentVisibleChannelList`. Page 2's first slot then holds CH4, but the computed value points the audio somewhere else. The fix is to find the focused channel's slot through its index in `currentVisibleChannelList` and then take the channel the list holds at the same slot on the new page. A channel missing from the list gives index -1; I clamp that to slot 0 rather than let a negative modulus through. A slot past the end of the list, such as on a short last page, yields -1, meaning no focus. Changing `openSound` to reinterpret positions would hide the mismatch rather than remove it.

VideoTest currently opens all channels and only checks that streams 1–3 open. I want it to click channel index 5 first and wait for `streams[5]` to open. Then it opens all and swipes the `video_container` right to left with a down/up touch pair to reach page 2. After that it should assert that slot 0's title is "YGN 1A-2345 CH4" and that `streams[3]` has its sound open. It should also assert `streams[4]` has no sound, which pins the wrong channel the old arithmetic would pick.

Paging shows the surfaces again, and under Robolectric nothing fires `surfaceCreated` on its own. I therefore pull the loop that invokes each slot's fake holder callbacks out of the activity setup into a `surfacesAppear` helper. The test calls it once at setup and once after the swipe.